The list adapter that backs both the security log screen and the protected-apps screen is written against base classes, helpers and a row binding whose names are unclear: single-letter types, methods called a, c and d, binding fields c through g. Nobody can tell what it overrides, what each view slot holds, or which null-check and color helpers it calls. I want it written against the standard AndroidX RecyclerView adapter API and standard Kotlin and AndroidX helpers, with readable binding fields. Every visible behaviour in both modes must stay the same.

Today the adapter extends z_2 and overrides a, c and d. From their bodies these are the item count, the bind step and the create step of a RecyclerView adapter, and the holders extend Y_2. One binding type, L.c_2, serves both row layouts. It takes a card plus four views and a trailing int (4 for log rows, 3 for app rows), and it exposes them as fields c, d, e, f and g. Null checks go through M1.h_2.e, colors through E.b_2.a, view lookup through a.a_2.w, and the blank test on details through T1.k_2.Z. The empty starting values are A1.o_2.b and q_2.b. The behaviour is sound. The trouble is that every name hides what it means, so checking that the log branch binds title, details, time and severity to the right views means cross-referencing field letters against constructor order.

The simplest fix is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real names: getItemCount, onBindViewHolder, and onCreateViewHolder, which gains the int view-type parameter the framework passes. LogEntryHolder must extend RecyclerView.ViewHolder too. I also have to check ProtectedAppHolder, since the cast in the app branch depends on it.

For the binding I'll introduce a RowBinding with fields card, first, second, third and fourth. I'm not writing two layout-specific classes, because both row layouts already share one five-slot shape and the existing comments rely on that positional mapping. The trailing int goes away, since RowBinding has no constructor slot for it; that needs a look first to confirm nothing read it. The mapping must stay exact. In the log row, first is details, second is severity, third is time and fourth is title. In the app row, first is icon, second is name, third is package and fourth is the switch. The helpers become Intrinsics.checkNotNullParameter, ContextCompat.getColor, ViewBindings.findChildViewById, StringsKt.isBlank, CollectionsKt.emptyList and Collections.emptySet. The host field becomes kotlin.Function<?> and the log constructor takes Function1<SecurityEvent, ?>. That requires ProtectedAppsCallback to be a Function, which I still need to verify. AppInfo is imported from app.model now, so that class has to live there.

The card click on app rows builds a com.google.android.material.datepicker.l_2 with a mode number and the holder, which is unclear. My reading is that it toggles the holder's switch, so I'll replace it with a lambda that calls switchMaterial.toggle() on the switch bound for that row. That keeps the detach-then-reattach handling of the checked listener intact, and the toggle goes through ProtectedAppSwitchListener with the current item.

Edge cases to preserve:
- The details view is shown only when details is non-null and not blank; otherwise it is set to GONE (8).
- Any severity ordinal other than 0, 1 or 2 leaves the severity view untouched.
- A viewType other than 0 falls into the app branch.
- In onCreateViewHolder, the missing-view exception must still name the first absent id, checked in the same order.
- Stroke colors and widths (2 when protected, 1 otherwise) must stay the same.

Tests should pin the following:
- getItemCount follows items in both modes.
- Binding a SecurityEvent puts the title, the formatted time ("dd MMM, HH:mm:ss"), the severity label and color, and the details visibility on the right views, including a whitespace-only details string.
- Binding an AppInfo sets the switch state and stroke from set membership without firing the listener, and tapping the card flips the switch.
- Inflating a row with a view removed throws naming that view's id.